Saving from the star camera screen fails quietly in several ways. When a photo or video save fails, the capture and option buttons stay disabled, so the user is stuck. When the picture cannot be written, the calling app still gets RESULT_OK with a Uri that points at nothing, or the screen crashes. Face stickers are placed with a height-to-width ratio rounded to a whole number, so they look wrong for most overlay shapes. A database cursor used when deleting files is never closed. All of this should behave correctly.

Today the uiHandler drives the photo flow by bare int codes. On success it ends at 25186, which re-enables the buttons. On a save exception it ends at 24929, whose branch shows a toast, switches the preview back to continuous rendering, clears processing and restarts the camera preview. It never re-enables the buttons. showSaveDialog disables them for both choices, so after a failed save the user can neither capture nor pick an option again. That branch should call setButtonsEnabled(true) and also enable captureButton, mirroring what the success path restores. The video save listener has an empty onSaveFail, so a failed video save never reaches the UI at all. I want it to post 24929 so both failure paths recover in the same place. I'll update the handler and showSaveDialog comments to say a failed save posts 24929.

The result handed back to the caller is the second problem. With EXTRA_OUTPUT, the code checks isOutsideOwnData, opens the stream, compresses as JPEG quality 90, and then calls setResult(RESULT_OK) no matter what happened. A FileNotFoundException, an IOException, a null stream, or compress returning false all still report success. I'll keep a written flag that is true only when the bitmap is non-null and compress returns true. I'll reset it in both catch blocks and choose between RESULT_OK with the Uri and RESULT_CANCELED based on it. Without EXTRA_OUTPUT, the file is saved to /sdcard/sweetpipcam.jpg and Uri.fromFile is called on the result directly. If saveBitmapToSdcard returns null on failure, and I believe it probably does, that is a crash. So I'll skip the save when bitmap is null, treat a null file as failure and answer RESULT_CANCELED. In both branches hideLoading and finish still run, so the caller always gets an answer.

I considered sending these write failures through 24929 as well, so the user could retry. But this path serves a caller that is waiting for a result and the activity finishes either way. Returning RESULT_CANCELED is the honest signal and keeps the existing flow intact.

The sticker ratio is a plain bug. overlayBitmap1.getHeight() / overlayBitmap1.getWidth() is int division, and the comment even says 100/200 gives 0. That zero or truncated ratio is passed into stickerFilter.updateStars. Casting the width to float gives 0.5 in that example and the correct value for any shape. I'll rewrite the comment to describe the float ratio. Square overlays come out the same as before. Taller overlays with non-integer ratios, and any wider-than-tall overlay, will now render differently. That is the intended fix, but whatever updateStars does with the ratio still needs a look to confirm it expected a fractional value.

The file-delete helper queries a cursor and returns without closing it. That leaks a cursor on every call. I'll close it before returning. I still need to check whether the query can yield null there, since a bare close would then throw.

For tests: a failed save, whether photo or through onSaveFail, must leave the buttons and captureButton enabled and processing false. With EXTRA_OUTPUT, a stream that cannot be opened or a compress that fails must produce RESULT_CANCELED, and a good write must produce RESULT_OK carrying the same Uri. Without EXTRA_OUTPUT, a null bitmap or failed sdcard write must produce RESULT_CANCELED instead of a crash. The ratio passed to updateStars for a 100-high, 200-wide overlay must be 0.5.